Colour lookups from resources across the app go through an opaque helper, `h_2.a`, whose name says nothing about what it does. That makes call sites hard to read and maintain. Every such lookup should instead use the clearly named `ColorUtils.getColor` from the same utility package.

Today PlayDetailFragment gets the grey used for lyric highlighting by calling `h_2.a(R.color.grey)`. The same pattern shows up in many other places: span `updateDrawState` overrides that set blue link text, the play-list row highlight, comment name colours, danmaku count paint, and a radio button's dot colour. The name `h_2` is unclear and tells a reader nothing. The utility package already offers `ColorUtils`, whose `getColor` takes a colour resource id and returns an int, so I can swap it in call by call. In each file I also swap the import. Where `h_2` was the only reason for the import, the old line goes away.

I am not adding a local wrapper or reading through `ContextCompat`. Many call sites, such as property initialisers and paints, need only a resource id, and the resource-id-only signature fits them all. One case needs a check: ViewAllActivity passes a selector resource, `button_text_color_selector`, so I should confirm that `getColor` resolves it the same way the old call did. Afterwards a project-wide search should find no remaining `h_2` references.